The background tint helper and the widgets built on it refer to support-library types and methods through short, unclear names such as `v`, `z` and `b`. A reader cannot tell what the tint manager is or what a call returns. The code probably also does not line up with the support-library API it is built against. I want these references to use the library's real, descriptive names throughout. Tinting behaviour must stay exactly the same, and the code must remain buildable and maintainable.

Today `BackgroundTintHelper` holds a `tintManager` typed as `v` and receives it in its constructor. It looks up tint lists with `tintManager.b(context, resId)`, both when reading attribute index 0 in its attribute-loading code and in `applyTintResource`. It also marks the `tintFromViewCompat` parameter with `@z`. From the surrounding usage, `v` is the AppCompat drawable manager, `b` is its `getTintList`, and `@z` is the non-null annotation. Nothing in the names themselves says so, which makes the class hard to read. It is probably also fragile against the support library as published.

I am renaming these references rather than wrapping them behind a local interface. The helper already depends directly on AppCompat internals, and an extra layer would add indirection without benefit. The fix is to import `AppCompatDrawableManager` and `NonNull` and to call `getTintList`. Control flow stays the same: the null check on `tintManager` in `applyTintResource`, and the `hasValue(0)` and `getResourceId(0, -1)` reads, are untouched. The same naming problem runs through sibling code, so I am fixing it consistently there too. That covers `TintHelper` (`dt`, `ba`, `a.j`, `a.e`), `IconButton` (`dq`, `dt`), the pager adapter and `MessagePicker` (`@z`, `@aa`). Otherwise the project would mix both styles. Any remaining callers that construct `BackgroundTintHelper` still need a look to confirm they pass the new type.

A test should pin down two things. First, a view inflated with a background tint attribute ends up with the tint list resolved through the manager. Second, `applyTintResource` with a null manager sets a null tint. Both behaviours should be the same before and after the rename.